In the remote notification intent parser, the extra's text sits in a local named `str`, which says nothing about what it holds. It should be renamed to say it is JSON text, in step with the same cleanup in the local notification parser and elsewhere. Behaviour must stay the same.

Today the parser reads `intent.getStringExtra(EXTRA_KEY)` into `str`. It warns "Empty remote notification data" and returns null if that is empty. It then builds a `JSONObject` from it and hands it to `PushRemoteDataModel.fromJson`. On a `JSONException` it logs "Invalid remote notification data: %s" with the same text and returns null. The name `str` hides that this is the raw JSON payload. I'll call it `jsonText` and use it at all four places, the read, the emptiness check, the `JSONObject` construction and the log argument. I'm not adding a helper or reshaping the method. The local parser in `PushLocalDataModel` has the same block and gets the identical rename, so the two stay parallel.

This is purely a rename. The null/empty check, both log messages, the parse and the null returns stay exactly as they are. No other code has to change because of it, since the variable is local. A test only needs to confirm the existing behaviour. Missing or empty extras give null, malformed JSON gives null, and valid JSON yields a model from `fromJson`.